On the customer service chat screen, when no system or support account is found, the loading indicator keeps spinning and a stale account id stays set. When loading a page of history fails, the page counter still advances, so later loads skip pages. Both should recover cleanly.

When the handler gets the account lookup result and finds no system or customer-service account, it only shows the "没有系统或客服账户！" toast. The `loading` view is never hidden, and `imid` keeps whatever value it had before, so later actions may run against an account that no longer applies. My fix in that branch is to clear `imid` to an empty string and set `loading` to `View.GONE`, leaving the toast as it is.

For history paging, `pageNum` is probably incremented before the request goes out. Right now, both the non-success response branch ("获取失败！") and the failure callback ("请求失败，请稍后再试！") send the error message and keep the bumped page number, so the next scroll asks for the page after the one that failed. I decrement `pageNum` in both paths just before `handler.sendMessage`, but only when it is above 1, so it never drops below the first page.

I still need to check where `pageNum` is incremented, to be sure this exactly undoes it. A test should confirm that after a failed load, the retry requests the same page, and that a missing account hides the spinner.